The in-app update flow under Settings → About has no end-to-end coverage. Today nothing checks that "版本更新" finds a newer build, shows "发现新版本", downloads the APK once "立即更新" is tapped, and then opens the system installer when the download finishes. A regression anywhere in that chain would leave users stuck on old versions without anyone noticing. I want a test that drives the real screens against the local test server and confirms the installer is launched with the APK MIME type. Only the test is needed; the update code itself should not change.

The settings tests already start the app with Screen.launch, tap through Chinese labels, and serve files from a data directory through a local server. The update flow reads a JSON manifest. It probably expects version, code, minCode, notes and url fields. Then it hands the APK to Android's DownloadManager, stores the download id under "apk_download_id" in UpdateApk.prefs, and waits for ACTION_DOWNLOAD_COMPLETE before it starts the install intent. Under Robolectric the DownloadManager never fetches anything, so the test has to do that work itself. The same goes for the launch-time update check: I set UpdateCheck's private "launched" flag to true through reflection so it doesn't fire on startup and interfere.

The test writes app.json with code 5 and minCode 0 so the update shows as optional, plus a 4096-byte fake APK. One subtlety is that Robolectric numbers downloads from 0, while the app probably treats id 0 as "no download" or collides with a default. So I enqueue a throwaway request first, which makes the real one get a nonzero id, the way it would on a device. Before tapping "立即更新", I also need setCanRequestPackageInstalls(true). Otherwise the app likely routes the user to the unknown-sources settings screen instead of the installer.

To simulate completion, I read the stored id and get the shadow request's destination and uri. I fetch the bytes from the server into that path, mark the request STATUS_SUCCESSFUL, and broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. This exercises the app's receiver instead of calling internals directly. The assertion pins the next started activity's type to "application/vnd.android.package-archive". That is what shows the installer was really reached, not just that the download began.